The main Unity activity compares `Build.VERSION.SDK_INT` against bare integers such as 23 and 24, and annotates methods with `@TargetApi(23)`. These magic numbers force anyone reading the version gates to remember which Android release each one means. This matters most around runtime permissions and the APK install path, where the release boundary is the whole point. I want every API-level check and annotation in this activity to state its Android release by name, so the gating reads clearly and is easy to audit. Runtime behaviour on every device must stay exactly the same.

The activity has several version gates. `OnCreateAppsFlyer`, `OnCreateSuperNova`, `onCreate_GT`, `check_permission_SYSTEM_ALERT_WINDOW` and `checkPermissionRecordAudio` each branch on `Build.VERSION.SDK_INT < 23`. Below that level they initialise directly, do nothing, or return true, and otherwise they go through the runtime-permission path. The helpers that call `checkSelfPermission`, and `onRequestPermissionsResult`, carry `@TargetApi(23)`. The APK install code checks `SDK_INT >= 24` before it swaps the `file://` Uri for a `FileProvider` content Uri and adds `FLAG_GRANT_READ_URI_PERMISSION`. The comment beside that check already says "from Android 7", which shows the literal needed explaining.

Nothing here is broken. The problem is readability. 23 is Marshmallow, when runtime permissions arrived, and 24 is Nougat, when the `FileUriExposedException` restriction arrived. A reader has to translate each number. The fix is to use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. These are compile-time constants with the same values, so `@TargetApi` still accepts them as annotation arguments and the comparisons compile to the same bytecode.

I considered a few alternatives. One is private static constants in this class with names of my own, but that duplicates what the framework already provides. Another is pulling the checks into a single helper such as an `isMarshmallowOrLater()` method. That would reshape methods that Unity may call by name, which is more than this task needs. A third is switching to `@RequiresApi`, but that changes lint semantics and may need another dependency. Replacing each literal in place keeps every method signature and branch structure intact.

Edge cases come down to the operators. `< 23` must become `< M` and `>= 24` must become `>= N`, with no accidental flip to `<=` or `>`. That way a device on exactly API 23 still takes the permission path, and one on exactly API 24 still gets the content Uri. `Build` is already imported, because `Build.VERSION.SDK_INT` is in use, so `VERSION_CODES` resolves with no new import. I will swap every occurrence in the file, both annotations and comparisons, so no bare 23 or 24 is left behind as a version check. Other files may contain similar literals. Those still need a look, but they fall outside this task.

No test can catch a difference in behaviour, since the constants equal the old literals. At most a check could assert that `Build.VERSION_CODES.M == 23` and `Build.VERSION_CODES.N == 24`. A more useful check is a build with lint, to confirm there are no new NewApi warnings on the `checkSelfPermission` calls. I would also smoke-test on a device at or above API 24 that the update install still launches the installer through the `FileProvider` Uri. On an API 23 device or newer, the audio and overlay permission checks should still go through `checkSelfPermission`.